FontLoader builds its maps with raw HashMap types and casts values it reads from maps that are already typed. The compiler warns about unchecked conversions, and the casts hide the real types. The class should compile cleanly with proper generics. Its behaviour stays exactly the same.

FontLoader declares fontPaths as Map<String, String> and typefaceCache as Map<String, Typeface>, but both are created as raw new HashMap(). That assignment is an unchecked conversion. loadTypeface then casts fontPaths.get to String and typefaceCache.get to Typeface, even though the declared generic types already give those types. The casts add nothing and make the code read like older untyped Java. Using the diamond operator on both HashMap constructions and dropping the two casts fixes both problems at once.

Runtime behaviour does not change. Erasure makes the raw and generic forms identical in bytecode. The cache check, the createFromAsset call and the "Medium" and "Regular" path entries stay as they are. The diamond needs Java 7 or later, which the project probably already targets. The same cleanup of redundant casts on findViewById runs through the other classes. No new test is really needed. The existing font lookups should still return the cached Typeface, and the build should compile without the unchecked warnings.